Themed copies of vanilla mobs match the vanilla mob's size, category and fire immunity, but not its eye height. As a result they look, aim and take line-of-sight checks from the wrong height. They should use the same eye height as the vanilla mob they copy.

Right now the `mob` helper builds each themed type with `EntityType.Builder.of(factory, source.getCategory())`. It copies the width and height through `sized`, and copies fire immunity when the source has it. Eye height is never set, so the builder probably falls back to a default derived from the hitbox height instead of the value the vanilla type declares. Many mobs set a custom eye height, such as tall mobs and small ones like spiders. Their themed twins then look and get targeted from a different point than the vanilla mob, even though the Javadoc promises they behave like it.

I'll chain `.eyeHeight(source.getDimensions().eyeHeight())` onto the builder. Reading the value from the source's dimensions keeps it generic, with no per-mob table. I'll also update the Javadoc to list eye height. A test should build a few themed types and check that their dimensions' eyeHeight equals the source's, including a mob whose eye height differs from the default.